Starting the game can end in a NullPointerException instead of the title menu. During loading, the game creates a set of linked-list heads, but they are not the lists the rest of the game uses. The weapon, armor, consumable, effect, status, route, event-queue, item-catalog and shop lists are never created. Any code that walks or clears them then fails. The boot should create every list head the game actually uses, so that startup reaches the title menu and the item, shop and script commands have real lists to work with.

In loading step 1 the canvas calls Cell.acquire() seven times. The results go into statusPanel, infoPanel, itemPanel, skillPanel, equipPanel, shopPanel and messagePanel. Nothing else I am touching reads those fields. The lists the game really dereferences are declared in several places across the class, all initialised to null, and none of them is ever acquired. These are weaponList, armorList, consumableList, effectList, statusListHead, activeRoute, eventQueue, itemCatalog and shopList.

The effects follow directly. The list-clearing routine walks effectList.next and itemCatalog.next and then assigns .next on weaponList, activeRoute, eventQueue and effectList. Script command 26 calls itemCatalog.find. The buy menu and clearShopList read shopList.next. Each of these is a null dereference. If the clearing routine runs during startup, the game probably dies before the title menu.

I want the fix to stay small: make the acquired heads be the lists that are used. The panel fields are dead, so I drop them and acquire the real heads in the same loading step. These are statusListHead, consumableList, weaponList, effectList, armorList, activeRoute and eventQueue. That gives seven acquisitions, the same number as before, so the pool demand at boot is unchanged. I also move their declarations up beside the other boot state, except eventQueue, which takes itemCatalog's old place, replacing the scattered null declarations.

That leaves two more names, itemCatalog and shopList. I could acquire two extra heads, but I read them as the same lists as existing heads under different names. Command 26 inserts id-keyed cells, either appending at the tail or placing them in order through findInsertPos. That matches a queue the clearing routine already resets. The shop menu's cell source is the route list it seeds and then releases. So I fold itemCatalog into eventQueue and shopList into activeRoute and delete the redundant fields. Otherwise the same data would sit in two lists that nothing keeps in sync.

There is an edge case in the clearing routine. After the rename it resets eventQueue.next twice, which is harmless. I still need to check the part of that routine above the effectList loop. If it already releases eventQueue's cells, the renamed itemCatalog loop would release the same cells a second time, and one of the two loops must go.

clearShopList also needs a note. It assumes at least one cell follows the head: it dereferences activeRoute.next.next immediately. The shop path seeds that list before calling it, so I leave that logic as it is. I also need to grep the rest of the class for any leftover reference to the removed names, since the class must still compile without them.

For the test, the headless harness boots the MIDlet and polls the canvas's keyCode field through reflection. The most direct check is that startup reaches state 6, the title menu, within a generous timeout. That pins down the original failure. Later tests could open the shop or run command 26 and assert that the lists are non-null and hold the expected cells after clearing.